On the modify-phone-number screen, the registration-state check crashes the app when the server reply is not a valid state, such as an error page, malformed JSON or an empty body. Such a reply should be logged and then ignored, leaving the screen as it is.

Today the callback logs the raw json and passes it straight to gson.fromJson with RegisterStateBean, then reads registerStateBean.data. There are two ways this fails. A body that is not JSON, like an HTML error page, makes Gson throw JsonSyntaxException on the OkHttp callback thread. An empty body makes fromJson return null, and the data access then throws a NullPointerException. Either way the app crashes before runOnUiThread is reached.

I wrap the parse in a try that catches JsonSyntaxException and turns it into null. Then one null check covers both cases: the code returns right after the existing log line, so the UI is never touched. I don't want to treat an unreadable reply as "not registered", because that would let the flow continue on bad data. The same pattern is going into the template screens. A test should feed an empty body, an HTML page and valid JSON with data true and false, and confirm only the valid ones change the UI.